An item starred in one place does not appear where it should elsewhere. Favorites set from the history toolbar or the detail page do not appear in the 收藏 tab. Unstarring from the favorites list leaves the star showing on the history row. The favorites tab and the history stars should always match the stored state.

Right now the Favorites route in MainScaffold just renders FavoritesScreen with the shared favoritesViewModel. Nothing tells that view model to reload when the tab comes into view. So whatever it loaded earlier stays on screen, including after the history toolbar or the detail page has written a new favorite. I'll run favoritesViewModel.loadFavorites() in a LaunchedEffect(Unit) inside that composable. Navigating to the tab enters the composition again, so the effect fires on every visit. Pushing signals into the favorites view model from every writer would also work, but reloading on show is simpler and catches every source.

The other direction needs its own fix. After DetailScreenContent and FavoritesViewModel change a favorite, including the batch removal, they should emit "favorite" on NorvoNixApplication.newDataSignal so the history list reloads its stars. Tests should pin down two things: a batch favorite from the history selection toolbar shows up in 收藏, and a star set on the detail page shows in both lists and clears from history once it is removed in favorites.